The async tasks that talk to the server or the local DAO, such as loading a discussion's members before selection, still use the old ReturnMessage2 result type. Everywhere else the project standardizes on ReturnMessage. These tasks should use ReturnMessage as well, so there is one result type to reason about, with no change to what the tasks do.

LoadDiscussionMembersTask is an AsyncTask whose result type is ReturnMessage2. doInBackground returns whatever DiscussionDAO.queryGroupMemberList gives back for params[0].discussionId. onPostExecute then reads errorCode, and any nonzero value shows a generic failure message and selects nothing. The same ReturnMessage2 generic appears in DiscussionQuitTask, LoadTask, QueryEnvTask, both MultiChatSetTask classes, EarphoneModeTask and LoginTask. I am retyping all of them together so that no caller ends up holding a mix of the two types.

I change the import, the AsyncTask type argument, the doInBackground return type and the onPostExecute parameter. The bodies stay as they are. This only compiles if ReturnMessage has the members the bodies use, errorCode and isSuccess(). It also needs the producers to return ReturnMessage: queryGroupMemberList, the UcApi calls, updateEarphoneMode and the SSO login. Those signatures still need a look, or they have to change in the same pass. ItemCallback.onItem receives the result as well, so its parameter type needs checking. The important thing to test is that behaviour does not move. A nonzero errorCode must still show the failure message and select nothing, and the member-limit check must still run only on success.